The "more" home tab test opens a room by clicking whatever happens to be the first child of the rooms list, looked up by view id. That breaks or clicks the wrong room if the list order or layout changes. The test should click the row that shows the expected room title, so it checks the room the user would actually tap.

Right now HomeMoreFragmentTest waits for "更多房主的房间" and "娱乐" to appear. It then takes the RecyclerView by R.id.rv_rooms and calls performClick on getChildAt(0). The only link between the title we waited for and the child we click is an assumption that the row sits at index 0. If a banner, header or another room comes first, the test clicks something else, and then the AVRoomActivity and ROOM_UID assertions fail for a reason that has nothing to do with the feature.

I want a small helper in HomeTabsTestSupport, next to host and waitFor, so the other home tab tests can use it too. It searches the decor view for a TextView whose text matches, then walks up the parents until the parent is a RecyclerView, and clicks that item view. The test then no longer needs the RecyclerView and R imports. One edge case: if the text is missing, findText returns null and the walk throws. That is acceptable, because waitFor has already asserted that the text is shown. The test should keep checking the started activity class and that ROOM_UID equals the owner's uid.